The view binding classes, ItemChatContentMyRouletteRewardBinding among them, implement an unclear interface named c_2 and mark the parent argument with an unclear annotation named o0_2. Callers and tools expecting the standard AndroidX ViewBinding contract and nullability annotation cannot recognise them. They should use the standard types.

ItemChatContentMyRouletteRewardBinding currently implements s9.c_2, and its inflate method annotates the parent ViewGroup with i.o0_2. Both names are unclear. The class already exposes a root view, and parent is evidently allowed to be null, since the method inflates with attachToRoot false and only adds the view when attachToParent is true. So these probably stand for androidx.viewbinding.ViewBinding and androidx.annotation.Nullable. I want to switch to the real types so lint, Kotlin nullability inference and generic code typed against ViewBinding all work. I also prefer that to leaving the unclear types in place behind aliases.

The import of s9.d_2 stays because other parts of the class still use it. Sibling binding classes need the same swap, either through imports or fully qualified names. The getRoot signature probably already matches the ViewBinding contract, but I still need to confirm that. Before dropping them, I also need to check that nothing else still depends on c_2 or o0_2. A compile check should confirm that each binding is assignable to ViewBinding.